Bean classes parse JSON content through helpers and exception types with unreadable names, such as `f_2.b` and a caught type `k`. That makes the parsing code hard to read and maintain. The wanted outcome is that the beans call clearly named JSON list/object parsing utilities and catch Gson's real parse exception type. Behaviour stays the same.

In `CourseWorkBean.getImgContent()`, `content` is parsed into a list of `ExerImgBean` through `f_2.b`. A failure of type `k` is caught, the trace is printed, and a new empty `ArrayList` is returned. Nothing is cached, so every call parses again. The names `f_2`, `b` and `k` say nothing about what they do. The catch is really meant for a Gson parse failure, so I catch `com.google.gson.JsonParseException` and call a descriptively named `JsonUtils.parseList`. The sibling beans `CourseWorkShowBean` and `CourseWorkFinishShowBean` move over too: their `f_2.b` and `f_2.a` calls go to `parseList` and `parseObject`. Those beans keep their broad `catch (Exception e)`.

I need to confirm that `JsonUtils.parseList` throws `JsonParseException` or one of its subclasses. Any other exception type would escape the catch here, because this method only catches that one type. The Javadoc should name the new exception. A test should pin down that malformed `content` gives an empty list and that valid JSON gives the parsed items.